The comparators in the app.scan2 package call Kotlin's compareValues by writing out kotlin.comparisons.ComparisonsKt in full on every use. ConnectionComparator does it in each branch of its mode switch, and TimestampComparator does it too. The long prefixes crowd already dense lines, so the real differences between branches are hard to see: which field is compared, and whether first or second comes first. I want these calls to read cleanly, in the same style as the package's other imports. Sorting must not change in any way.

ConnectionComparator.compare switches on a mode and sets a local compare value in each branch. Branch 0 ranks by band: a watched entry gets -1, and any other entry gets ScanRepository.bandIndex for its category. The branches after it first ask the delegate and only break ties when the delegate returns 0. Branch 1 breaks ties on the ssid lowercased with Locale.ROOT. Branches 2, 5 and the default break ties on rssi with second and first swapped. Branch 4 breaks ties on SemanticsNode ids. Every one of these tiebreakers goes through kotlin.comparisons.ComparisonsKt.compareValues, written out in full each time.

Nothing is broken at runtime. The problem is reading the code. The fully qualified name takes up about a fifth of each long ternary line. Someone reviewing the comparator has to find, inside that noise, the detail the inline comments are there to point out, such as the swapped arguments in the rssi branches. TimestampComparator in the same package uses the same long form, so this is a package-wide habit and not a one-off.

The least invasive fix is an ordinary import of kotlin.comparisons.ComparisonsKt, so each call becomes ComparisonsKt.compareValues. I considered a static import of compareValues to drop the class qualifier entirely. I think keeping the class name is better. It stays clear that the helper is Kotlin's null-tolerant compareValues and not a local method or Integer.compare, and that difference matters for the boxed Integer arguments and the String keys. I also considered replacing the calls with Comparator.comparing chains. That is a behavioural rewrite in disguise: null handling and the swapped rssi order would both need fresh care. It does not belong in a cleanup.

Before adding the import I need to check that nothing else in the file or package is already called ComparisonsKt, so the short name resolves without ambiguity. The existing imports are DeviceEntry, DeviceComparator, Comparator and Locale, and none of them clash. I put the new import in its own blank-line-separated group next to the others. Every call site moves at once, so the file has one style and no leftover long forms. The fully qualified androidx.compose.ui.semantics.SemanticsNode casts in branch 4 are a separate matter, and I leave them as they are here. TimestampComparator gets the same treatment, and the other comparators in the package probably need the same sweep, so I will search for remaining fully qualified uses.

The edge cases are all about keeping behaviour identical. The argument order in each call must not move, especially the second-before-first order in branches 2, 5 and the default. The Locale.ROOT lowercasing must stay inside the call. The boxing through Integer.valueOf must stay as it is, so compareValues keeps seeing the same types and nulls. The delegate casts are also untouched: ConnectionComparator in branches 1, 2 and 4, and DeviceComparator in 5 and the default.

Since the change is mechanical, the main check is that the package compiles and that any existing ordering tests still pass. A focused test should pin down the observable orderings across modes. Watched entries sort ahead of every band in mode 0. Ssid ties in mode 1 are broken case-insensitively under Locale.ROOT. Rssi ties in the modes that use rssi put the stronger signal first. TimestampComparator sorts by lastSeenMs ascending. If these assertions hold both before and after, the import is proven to be purely cosmetic.